The detail model's order-detail getter, getOrderDetail(), is being retired in favour of a single order accessor, getOrder(). The operation observers, including the one that cancels third-party delivery, should read the order through that accessor when they report request, success and failure. This keeps analytics working and keeps every operation consistent.

This observer reports a cancel-third-party-delivery operation at three points. On subscribe it calls reportCancelDeliveryThirdRequest. In onOperateFinished it calls reportCancelDeliveryThirdSuccess and then sends the view back to shipping selection for param.getShippingType(). In onApiError it calls reportCancelDeliveryThirdFailure. Each call fetches the order from presenter.detailModel.getOrderDetail() at that moment. The other operation observers (start and complete self-delivery, confirm and full refund, reject and cancel order) use the same pattern, so all of them move to getOrder() together.

The smallest move is to swap the accessor and change nothing else. The comment says the order is read again in each callback, so the reports may carry different details. I keep that behaviour rather than caching the order once in onSubscribe. Caching would change what gets reported if the model refreshes mid-operation. I still need to check two things: that the OrderBookingReporter signatures accept whatever getOrder() returns, and whether getOrder() can return null before the detail has loaded. A test should confirm that each of the three reports receives the model's current order at the time of its callback, and that the shipping-selection call still uses the request's shipping type.